PayPasswordVerifier, like several other presenters, gets its thread scheduling from small project wrapper classes (WorkerSchedulers, MainThreadSchedulers) and not from the standard RxJava and RxAndroid schedulers. Each module uses a differently named wrapper, which makes the code harder to read and maintain. The code should use the standard schedulers directly, with threading behaviour unchanged.

Right now verifyPayCode subscribes on WorkerSchedulers.io(), disposes on WorkerSchedulers.io(), and delivers results through MainThreadSchedulers.mainThread(). These imports come from the ui and worker packages. Other presenters use the same pattern through differently named packages, such as mainthread.MainThreadSchedulers and scheduler.BackgroundSchedulers. The intent is plainly to do IO work on the io pool and deliver on the Android main thread. So I'll replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread(), which keeps that intent and drops the indirection. The Observer body and the status-1-before-code-400 ordering stay as they are.

The same swap is needed in CancelAccountPresenter, BankCardListLoader, BankCardQuery and ModifyPasswordPresenter, and in the activities whose interval timers use unclear single-letter operator names. Those timers become Observable.interval with subscribeOn, observeOn and subscribe. Once nothing imports the wrapper packages, they probably need a check for removal. A test can pin down that a verify call still reaches the listener on the main thread, using RxAndroidPlugins and RxJavaPlugins scheduler hooks.